Home's settings button leads nowhere at the moment. The nav graph has no destination for the settings route, so the App info screen cannot be reached. That screen should open from home, with its App Info top bar, its settings cards, the version line and a back button that returns to home. Users need it to share the app, rate it, get help and check for updates.

Right now MainNavGraph.invoke only checks its NavGraphBuilder receiver and returns Unit.INSTANCE, so no route is registered here. The class comment lists the routes that RoutesComposableLambda maps to screens, and setting_screen, case 7, is missing from that list. Because nothing sits at Routes.Settings, home's settings button has nowhere to go. I will add one composable destination keyed on Routes.Settings.INSTANCE.getName(). It renders MiscComposables.MiscScreen, which draws the App Info scaffold, the cards, the rate-us dialog state and the back button wired through ConsentLambda. For the onNavigate callback I reuse SessionsGraphAction with kind 4, built on this.navController. That callback forwards a route to NavGraphs with no bundle, so I do not need a new callback type. SessionsGraphAction now lives in the navigation package, which means I import it from there. I will also extend the class comment so it lists case 7.

A Robolectric test should first start MainActivity. It should then navigate to Routes.Settings through the home host's navController and assert that the "setting_screen" tag is present. It should also check for the card texts and the "v" + versionName line, and confirm that no banner ad view is created. A second test should check that Share fires an ACTION_SEND chooser whose text ends with the store details id, and that pressing Back returns home.